The dialog entrance animator has a setting named "offset", but it actually sets how long the entrance animation lasts. The name misleads anyone configuring dialogs. The setting should be called a duration everywhere it is used, including in the full-screen dialog base class that passes it through. Behaviour should stay the same.

In DialogAnimator, the field named offset defaults to 700, and its Javadoc already says "Length of the entrance in ms." It is only ever used as the argument to set.setDuration(Math.abs(offset)) on the animator set that fades in and scales the view. So it is a duration in everything but name. I am renaming the field to duration and the setter setOffset to setDuration. The 700 default and the Math.abs handling stay as they are, so a negative value still means its magnitude.

Renaming the public setter breaks its callers. BaseFullScreenDialog calls setOffset after its -1 check and has its own offset field with the same meaning, so I am renaming those to match. Other callers probably exist and still need a search. A test should check that setDuration(n) gives an entrance lasting |n| ms, and that the dialog's -1 value leaves the animator's 700 default unchanged.